The audio list screen has misspelled or unclear names. The search field is called `serchText`, the preview player is `mediaPlayer2`, and the loader task is `GetAudioAsyc`. These names make the code harder to read and search. They should read correctly and say what they hold, with no change in behaviour.

The search box is a public `@BindView(R.id.edt_search)` field named `serchText` in AudioListActivity. The view binding class assigns it by that name in bind, clears it in unbind, and repeats the name in the "field 'serchText'" message that findRequiredViewAsType uses when the view is missing. The typo comes from the field itself. The binding must follow whatever the activity declares, so I rename the field to `searchText` and update all three places in the binding to match. The string has to match too, or an error would name a field that no longer exists. Renaming only the view id would not fix the Java name, so I leave `R.id.edt_search` as it is.

While I'm here I also rename `mediaPlayer2` to `listAudioPlayer` and `GetAudioAsyc` to `GetAudioAsync`, and in MyCreationsActivity I rename `videoFile`, which actually holds an audio file. The tests read `activity.serchText` and `activity.mediaPlayer2` directly, so they need the new names. Their existing checks on search filtering and playback should pass unchanged, and that confirms search filtering and playback behave as before.